On the service rating screen, if the server does not return the order's valuation data (for example with order number "0"), pressing submit still tries to send a rating. The user should instead get a toast saying "数据加载中,请稍后再试", and no rating should be sent.

In ServiceValuationActivity, setValuationData builds the submission with Gson, and the order number comes from the loaded valuation object, not from the intent extra. When the server never returns a valuation for the order, valuation stays null. Submitting then has no valid order data to build from and probably fails on the null reference. The intent-level check only catches a missing extra, where the screen shows "参数错误!" and refuses to open. An order number like "0" gets past that check, yet the server has no valuation for it.

The fix is a guard at the top of setValuationData. If valuation is null, it shows "数据加载中,请稍后再试" through ToastUtil.showShortToast and returns before anything is built or sent. I am not falling back to the intent's order number, because the existing comment is explicit that the loaded valuation is the source.

For EvaluateTest, I open the screen with SERVICE_EVALUATE_ORDER_SN "0", type content, set both rating bars to 5, press submit, and assert that exact toast. The test should sit beside the existing successful-submit and missing-extra cases.